When a user picks an address from the search screen, the main screen that opens still shows the previously located address and station instead of the picked one. Picking an address should make the main screen show that address and its nearby station, the same way a located address does.

Right now `searchXY` in `AddressFinder` starts the Juso coordinate lookup for the chosen road address and hands its results to `XyLookupCallback`. The test expects that this flow writes `sggNm`/`emdNm` into the "location" preferences and the station into "airInfo". The main screen, though, reads the "location" preferences under the keys `keyword`, `subLocality` and `thoroughfare`, which probably only get filled when the device location is resolved. So after a pick, the main screen still shows whatever an earlier location or a stale keyword left behind. The simplest fix is to write `roadAddr`, `sggNm` and `emdNm` under those keys as soon as the user picks an address, in `searchXY`, using `context3`.

I would rather do this than teach the main screen to read `sggNm`/`emdNm`. That would add a second source of truth next to the located-address path. Writing the keys before the network call does mean they are set even if the XY lookup fails later, which seems acceptable because the user did choose that address. The test should seed a different keyword first, pick an address in a different district, open `MainActivity` from the intent that gets started, and check that the address text is "연제구 연산동" and that the station name ends with the picked dong.